Code that polls for a scan result can see the scan marked done and still read stale or null scan data, or keep waiting on a status that another thread has already changed. Polling callers should always get the data belonging to the completed scan.

Right now the service callback assigns SCANS_STATUS = SCANS_DONE first and SCANS_DATA = code only after it. ScanGetData_Api polls SCANS_STATUS until it leaves SCANS_NORMAL and then, probably, reads SCANS_DATA. A poller on another thread can therefore see DONE before the code string is stored and return null or the previous result. On top of that, SCANS_STATUS is a plain static int, so the polling thread has no guarantee it ever sees the callback's write, and there is no ordering between the two fields.

I'm making SCANS_STATUS volatile and writing SCANS_DATA before setting the status. A volatile write after the data store publishes that store to any reader that sees DONE, so SCANS_DATA can stay non-volatile. I prefer this to locking both fields because the poller only spins on the status. The comment about the status being set after the caller callback returns still holds. I should look at the other callbacks that set a status together with data and check they also write data first. A useful test triggers the success callback on one thread while another polls, and asserts the data is never null once the status reads DONE.